Analytics events published by the reporting service need a real, positive timestamp so downstream consumers can order and window them. Today nothing guarantees that. Separately, denying a consent on the consent page should leave it clearly rejected: a denied UK funds-confirmation consent should read "Rejected", and a denied Berlin account consent should report "rejected". The reporting contract should also be narrowed to single-element and empty lists, and should no longer promise anything about app registrations with a missing list.

The reporting test publishes one event per stream and checks the stream ids and payloads of the collected events. It never looks at the event timestamp, so events carrying a zero or unset time would pass. I want every event from the main publishing test to have getTimeStamp() above zero. That pins down that publishing stamps a time, without tying the test to a particular clock value, which would make it flaky.

The second reporting test currently also publishes an AppRegistrationRequest with a null list and expects four events, with a null payload field at index 2 on the last one. I am dropping that case. The test becomes a check of single and empty lists only: three events, the first with "a1" at index 4, the second with null at index 4, the third with null at index 2. The invocation without a method is still expected to be dropped. I am not pinning how a null list behaves any more, so I rename the test to match. If the service still needs a defined answer for null, that needs a look in the service itself rather than in this test.

On the consent side, the page tests already cover authorising. I add the deny path. For UK funds confirmation, I initiate a second consent, decide "deny", and expect the decision to succeed and the status to read "Rejected". For Berlin, I store a fresh account consent under a new X-Request-ID, deny it, and expect the transaction status "rejected". Those cases pin down that a denial persists as a rejection and does not leave the consent pending or failing silently.